Several classes were recently tidied up. A callback interface, some static fields, some instance fields and one static helper on a delayed task now go by different names, or the task is now run directly. The central dispatch runnable still refers to the old names, so the project no longer builds. Please bring the dispatcher in line with the current names of the classes it touches. Behaviour must stay exactly the same: metadata load callbacks, delayed tasks, the depth editor redraw, home and language screen handling, and rewarded ad reset. Nothing should appear to change for users.

DispatchRunnable is a switch over an integer code, and it casts `this.target` to whichever class each case needs. Several cases reach into those classes by name. The load path reads `loader.loadCallback` as a `LoadCallback` under `loader.lock` and calls `onLoaded` or `onFailed`. Case 15 runs a task through the static helper `DelayedTask.execute(...)`. Case 17 reads `DepthEditActivity.DEFAULT_VALUES` and invalidates `previewView`. Cases 22, 23 and 28 read a `DEFAULT_INDEX` constant on `HomeActivity` and `LanguageActivity`. Case 24 clears `RewardedAdHelper.isLoading` and `rewardedAd`. Case 28 checks and clears `pendingPermissionRequest`. All of these were renamed in their own classes, so this file is what breaks the build.

The fix is to repoint each reference at its current name and change nothing else. The callback type is now `MetadataLoadCallback`. The depth editor's array is `colorPalette` and its view is `wallpaperView`. The home and language constants are `DEFAULT_STATE`. The ad state lives on `AdRewardManager` as `isLoading` and `loadedAd`. The language flag is `askPermission`. Case 15 calls `run()` on the cast task instead of going through the static helper. Before I commit to that, I still need to confirm that `DelayedTask.run()` does what `execute` did, and not something narrower or broader. The sibling runnables, IndexedTaskRunnable and ActionRunnable, get the same treatment, for example `MotionStage.itemVersion` and `previewView.content`, so I'm following one pattern.

I could also add the old names back as aliases in each renamed class so this file compiles untouched. I don't want that. For the static ad fields in particular, two sets of names would drift: one path clears `isLoading` while another reads a stale copy. Updating every call site keeps one source of truth. The local reads that look unused, such as `defaultValues` and `defaultIndex`, stay as they are. They probably force class initialisation of the target class, and removing them is a separate decision from renaming.

There are a few edge cases. The callback is still read inside the `synchronized (loader.lock)` block and null-checked before use, and `cleanUp()` still runs afterwards on the success path. Case 24 must clear both fields before it builds the follow-up `ContextRunnable`, as it does now. Case 28 must keep returning early when the flag is false or the activity is finishing or destroyed. It must reset the flag before the SDK 33 and `POST_NOTIFICATIONS` check, so the prompt fires at most once. Cases 22 and 23 only change the constant they read, and their logic stays the same. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at them.

A test should pin down the behaviour this file drives. A failing load should reach `onFailed` exactly once, and a successful one should reach `onLoaded` and then clean up. Dispatching code 24 should leave the ad manager with loading false and no loaded ad. Code 28 should clear the permission flag on the first run and do nothing on a second. Code 17 should not invalidate the view when the activity is finishing. Beyond that, a clean compile of the whole module confirms that no old name is still referenced.